Several methods in PackageWhitelist use local variable names that say nothing about what the variable holds: tips, set2, pkg2, set1. To learn what each one is, a reader has to trace it back to where it is assigned. This is a readability problem in code that makes access decisions, so those decisions are hard to review. The names should say what each variable means, and behaviour must stay exactly as it is.

Four locals need new names. In the trust check, tips is a local copy of trustedPackages, and set2 holds the set that packageGroups has for the current package. In isRestrictedProcess, pkg2 holds the value of ApkClientApi.get().getAppPackage(). In addGroupMembers, set1 is the group set that is fetched, or created and put into the map if it is missing. I'll name them trusted, group (used in both places) and appPackage. The trust check keeps its local copies of trustedPackages and packageGroups and only renames the first of them. Each rename stays inside one method, so the names cannot collide with the parameters pkg, caller or callerPkg, or with the static fields. Nothing outside these methods refers to these locals.

Every condition stays exactly as it is. That covers the early return when caller equals callerPkg, the null checks on the trusted set and the group map, the reassignment of caller to the current package, the isEmpty guard, and the creation of a missing group before members are added. There is also a StreamDrainer class that renames stream2 in the same way, so I'll give it the same treatment. A test should confirm that nothing changed in behaviour. A trusted callerPkg returns true. A member of the current package's group returns true, and a non-member returns false. addGroupMembers creates a group the first time it runs for a package and adds to that group on later calls.